UserInfoActivity, like every BaseActivity subclass, declares its insets target and its view model through Java-style getter overrides. BaseActivity now exposes these as Kotlin properties, so the old overrides no longer match. The activity should plug into the base class's property contract again, with unchanged behaviour.

Right now UserInfoActivity overrides getInsetsTarget(), returning binding.root, and getViewModel(), returning userInfoViewModel. BaseActivity is moving to abstract or open Kotlin properties, insetsTarget and viewModel. Because of that, these function overrides won't override anything and probably won't compile. I'm turning both into property overrides with custom getters: insetsTarget returns binding.root and viewModel returns userInfoViewModel.

I'm using getters rather than initialized vals. binding is probably set up during onCreate, so reading it eagerly at construction time could fail. A getter keeps the same lazy, per-call evaluation the functions had. I keep the narrower UserInfoViewModel type, which is a covariant override of the base property.

The same migration has to reach every subclass. UserRenameActivity, ArticleDetailActivity and PointsWalletActivity wrap a delegate in a getter. The login-style activities turn their private viewModels() delegate into the override itself.

Callers that still use getViewModel() should keep working through Kotlin's property accessor, but that needs a quick check. A test should confirm that the activity still attaches insets to the root view and still exposes the same view model instance.